The player stats class no longer builds against the current shapes of its neighbouring types. It looks up passive effects by an effect field that no longer exists, checks a skill-info field that is gone, and reads role-info fields under old names when setting up HP and MP. Other code now also expects the stats object to carry a reflect rate. I want the stats class to compile again and keep its behaviour: effect lookup and removal, hit-based damage scaling, and starting HP/MP from role data.

Right now `findPassiveEffect` and `removePassiveEffect` compare each `Animation` in `passiveEffects` against `typeId`. The damage paths for cases 1 and 2 check `info.typeV == 1` before rolling a hit and scaling by `agility + hitResult.bonus`. `loadRoleInfo` copies `baseMinStrength`, `hpRate`, `baseMinDex` and `mpRate` from `RoleInfo`. Those members are no longer there under those names. `Animation` identifies effects by `animId`, which is the field the world manager's expiry loop already passes to `removePassiveEffect`. The skill-info flag is now `soundType`. The role data exposes `hp`, `strength`, `mp` and `agility`.

So the fix is to rebind each access to its current name and leave the logic alone. I map `baseMinStrength` from `hp`, `hpRate` from `strength`, `baseMinDex` from `mp` and `mpRate` from `agility`. The max-HP and max-MP formulas stay as they are, base times (rate + 100) / 100, and current HP still starts at max. I could rename the stats fields to match the role names, but that would spread into every caller. Renaming only the reads keeps this class's public surface steady. I also add a `reflectRate` short beside the `zhuiJia_*` fields. Other code probably reads or writes it, and I still need to check where it gets filled in.

The removal loop decrements `i` after `removeAt`, so several effects with the same id all get removed. I keep that. A test should cover that case, and also check that `findPassiveEffect` matches on `animId`. A second test should set up a role with known hp, strength, mp and agility and check maxHp, maxMp and currentHp after `loadRoleInfo`. A third should confirm that scaling only happens when `soundType` is 1 and the hit roll succeeds, and that the effect's enabled flag is set then.